The style filter view model on the Nava bank filter screen needs to follow the reworked use-case execution flow that the other filter view models are moving to. Today it feeds the raw style list straight into `items` and only logs failures, and its error path does nothing. Wanted: styles still reach the screen, and failures and errors are handled the same way as on the sibling filter screens, not silently dropped.

Right now `FilteredNavaBankViewModel` keeps a private `styleLiveData` typed as a list of `Style`. An `observeForever` in `init` copies every value into `items`. `getStyle` calls `executeUseCase` with five positional blocks: the fetch that sets `searchRequest.filter.type` and calls `getStyles`, a success block that sets `styleLiveData`, a failure block that only calls `logResultHandler`, and two empty blocks. The sibling view models are switching to the companion `executeUseCase`, where success receives a wrapper whose payload is read through `.value`. Probably the trailing slots are `onNoInternet` and `onError`, which matches the order in `GarraNorViewModel`. So the old success lambda no longer has the right shape, and the error slot is still empty.

I import the companion `executeUseCase` and hand the success, failure and error slots to `FilteredNavaBankResultHandler` instances, indexed 0, 1 and 2. The fetch block stays as it is, and the slot before error stays an empty block. Because these handlers write state objects rather than plain lists, `styleLiveData` becomes a public `MutableLiveData<Any>`. It is observed by `StateObserver(this, 27)`, in the same style as the indexed `ViewStateObserver`s elsewhere. The meaning of that index is unclear to me, and I need to check that it sends the style list into `items` as the `init` comment promises. A test should show that a successful `getStyle` still fills `items` with the styles, and that a failure or error updates state rather than only logging.